UserInfoFetcher no longer lines up with the rest of the code. It imports a JsonUtils helper from a package the other callers have stopped using. It also asks the analytics client for user info through a fetch call, while the other request paths use the JSON getter. It should use the shared helper and the same request API so user info loads the same way as everything else.

Right now UserInfoFetcher pulls JsonUtils from ads2 and calls AccountManager2.getAnalytics().fetch(...) with the path from ApiPaths, a resolved string, null params and a StatusListener. Everywhere else, JsonUtils imports from core, device, json, app.util8 and app.core5 are being pointed at a single app.json.JsonUtils. The HTTP request class is also moving its analytics calls from get and post to getJson and postJson. If this file is left alone it ends up with a stray helper import and a request method that no longer matches what its peers call. I could keep a thin fetch wrapper on the analytics client, but that would leave two names for the same operation.

So I'll repoint the import to app.json.JsonUtils and call getJson with the same four arguments, keeping the onSuccess handling unchanged. I still need to check that getJson takes a StatusListener in that position, and that the shared JsonUtils offers whatever methods onSuccess uses to build the nktxm0 user info. A test should check that a successful response still reaches the listener with parsed user info.